The settings-action callback type sits in a bare `devicesync` package, outside the `app.*` namespace the other app code uses, and its "Consumer" name hides that it handles settings actions. It should live under `app.devicesync` with a clearer name, and every caller, including the Bluetooth pairing path here, should follow.

Today this class imports `devicesync.SettingsActionConsumer` and passes a `new SettingsActionConsumer(8)` as the error callback when `requestDevicePairBt3()` is subscribed in the not-bonded branch. The class is being moved into `app.devicesync`, next to imports like `app.bluetooth.events.A2dpCallback`, and renamed `SettingsActionHandler`. So this caller has to switch its import and its constructor call, or it stops compiling. The integer 8 is probably a selector for which behavior the shared handler runs, and it has to stay exactly 8 so the pairing error path behaves as before. The success callback `b_2(bluetoothPairingManager, 10)` and the early `return` stay as they are.

I'm doing a pure move and rename, with no behavior change. I'm keeping the same constructor shape instead of splitting the handler per case, because other callers probably use other selector values and still need a look. Every other file that references the old name or package must be updated in the same change. A test should check that a failed `requestDevicePairBt3` still reaches the handler with selector 8. It should also check that the headset profile is not touched when the device is not bonded.